The line chart's gesture listener overrides chart callbacks under one-letter names (a through h) and refers to the gesture type as ChartTouchListener.a_2. Nobody can tell which method handles a fling, a drag start, a scale or a tap without reading the comments. The same unclear names run through the bar chart code and the Rx helpers. These callbacks should use the chart library's real, descriptive callback and type names, so the code reads clearly and matches the library's documented API. Chart behaviour must not change: zoom tracking, viewer syncing, reset-button display and parent touch handling stay as they are.

Today ChartGestureListener overrides a, b, c, d, e, f, g and h, and only the comments say what some of them are for. a runs on fling and resyncs lineChartViewer. b is the drag-end callback. It checks the zoomed flag and turns parent touch handling back on through ChartFormatter.setInteractionEnabled. d is the drag start and turns parent interception off. e runs on translate and f on scale; both resync the viewer, and f also sets zoomed to true. c and g are empty, and h shows the reset button. The gesture parameter is typed as ChartTouchListener.a_2. Because the names carry no meaning, one wrong letter would wire behaviour to the wrong gesture with nothing to show it. The bar chart handler and BarChartTemplate have the same problem.

I'll map each override to its descriptive name using the comments and the matching methods in BarChartGestureHandler, which I'm renaming the same way: onChartFling, onChartGestureEnd, onChartLongPressed, onChartGestureStart, onChartTranslate, onChartScale, onChartSingleTapped and onChartDoubleTapped. a_2 becomes ChartGesture. Using the library's real names is better than adding a local wrapper interface with nicer names. A wrapper would add a layer and still leave the unclear names underneath. The bodies stay exactly as they are, and so do the nullable MotionEvent? parameter types in this file, so only the names change. The same rename has to reach the other places that use these APIs. That includes the axis, highlight and viewport calls in BarChartTemplate, and the Rx Action and Disposable/CompositeDisposable types in InvokeAction, addTo, RequestQueueFactory and UsersListRepository. Any remaining callers of the old names still need a check.

The main risk is a mismatched mapping, for example swapping gesture start and end, which would leave parent interception turned off. Compilation catches a misspelled override but not a swap between methods with the same signature. A test should check three things. A scale callback sets zoomed and syncs the viewer. Gesture start disables parent touch handling, and gesture end re-enables it. A double tap makes resetZoomButton visible.